Calling setRankViews on the rank adapter with the same list it already holds wipes out the data. The adapter's list gets cleared, and then nothing is left to add back. Passing the adapter's own list back in should keep its contents intact rather than silently emptying the ranking.

Right now setRankViews clears this.rankViews when it is non-null and then calls addAll on the argument. The doc comment says the adapter's list may be the very list the caller passed in first. When the caller later passes that same instance back, clear() empties both at once, and addAll then copies from an empty list. The result is an empty adapter. The fix is to take a snapshot of the incoming items into a fresh ArrayList before clearing anything, and then add from that snapshot. A null argument still throws, but now from the copy constructor rather than from addAll, so the comment needs a small rewording.

I prefer copying to an identity check such as skipping when the two lists are the same. Copying also covers the caller's list being refilled, and the code path stays the same for every input. A test should pass the adapter's own list back in and check that the count and items are unchanged. It should also check that a different list still replaces the old contents.